The image zoom semantics in ActionDispatcher9 still go through the project's SemanticsHelper wrappers for the description and the zoom-percent state text. Other semantics code is moving onto the standard Compose semantics setters. This block should use them too, so that accessibility services get the standard content and state descriptions and the code matches everywhere.

Right now the zoom block casts its inputs to ImageZoomState, PlaybackState and SemanticsPropertyReceiver. It sets the description with SemanticsHelper.setDescription. It then resolves StringResource.ZOOM, using the scale times 100 cast to int as the format argument, and passes the result to SemanticsHelper.setStateText. Those helper names don't say which Compose semantics property they write. Elsewhere, SemanticsHelper is being replaced with SemanticsPropertiesKt.setContentDescription, setRole, setSelected and setTestTag. The matching standard setters here are setContentDescription for the description and setStateDescription for the state text.

I'm calling SemanticsPropertiesKt directly instead of keeping the wrapper, because the wrapper hides which property is written. I also need to import SemanticsPropertiesKt. The arguments, the percent truncation and the playback-phase gate on the zoom actions all stay as they are. A test should check that the node reports the description as its content description. It should also check that the state description shows the truncated percentage, for example 123 for a scale of 1.234.